The reward unit's cache check and the candidate-picking class go by single-letter names: c_2 and a_2, with methods called just a. In tests and in the reward video adapter these read as noise. Nobody can tell that one class checks whether a campaign list's videos are downloaded and the other turns responses into candidates at their floor price. I want both classes, and the methods callers use, to carry descriptive names. Behaviour must stay exactly as it is, so the code is readable and easier to maintain.

Right now the reward adapter package has a class c_2. Its doc comment says it is the reward unit's cache check: a campaign list is ready when the videos of all its campaigns are downloaded. Its one method, a(campaigns, cmptEntry), returns false for a null or empty list. RewardVideoAdapter holds one instance per unit and calls a from isReady and isCampaignReady. The candidate picker a_2 has two overloads that are both called a. One takes campaigns, a request id, the unit cache and the unit id, and records candidates. The other takes a unit id, a MetricsEntry and further arguments, and returns a c_2 result. A reader has to open each class to learn what it does.

I am renaming c_2 to RewardUnitCache with isReady, and a_2 to CandidatePicker with addCampaigns and pick. The names come from what the code already does, and splitting the overloaded a into two names makes each call site read on its own. I am leaving the other short names alone, such as d_2, b_2, the result type c_2 and its accessors g and c, so the scope stays small. Every reference has to move together: RewardVideoAdapter's field, constructor and both readiness calls, CandidatePickTest's imports and calls, and any other callers of the old names, which I still need to search for. Since this is a pure rename, logic and signatures stay the same.

The existing tests should keep passing without any change to their assertions. In one case two responses at floors 0.5 and 0.7 leave one kept candidate, because the second response's app is installed. In the other, a unit with no candidate settings gets result code c_2.k and a null c(). If those still hold after the rename, behaviour is unchanged.